The home store screen, like the category, rating and store-type search screens, calls Apollo through names such as `d`, `c`, `a_2`, `f`, `b`, `j_2.c.a()` and `q`. They say nothing about what they do: which call is the query, which is enqueue, which callback method is success and which is failure. That makes this code hard to read, review and change. I want these calls written against Apollo's documented public names, with exactly the same behaviour: the same query arguments, title text, view updates and loading-flag handling.

Right now `HomeViewModel` gets the client from `ApolloProvider`. It calls `client.d(...)` with a `GetAllStoreTypeCollectionQuery` built from `storeType`, `j_2.c.a()` and the selected language. It then calls `.c(...)` with an anonymous `a_2` subclass. `f(response: q<...>)` reads results via `response.b()`, and `b(e: b)` handles errors. The logic works, but a reader has to guess from usage what each name means. Judging by how they are used, I read `d` as query, `c` as enqueue, `a_2` as the call callback, `f` and `b` as onResponse and onFailure, `q` as the response, `b()` as its data, `j_2.c.a()` as an absent input, and the `b` parameter type as the Apollo exception.

The fix is to use the library's own types: `client.query(...).enqueue(ApolloCall.Callback)`, with `onResponse(Response)` and `onFailure(ApolloException)`, `response.data`, and `Input.absent()`. I could instead wrap the calls in a project helper to hide the names, but that adds a layer and still leaves the unclear names inside it. Using the public API directly is clearer, and the related screens can do the same thing.

The logic itself stays as it is. In the success path, `loading` and `loading3` are cleared. The store title is the `storeTypeDelivery` translation, or "In" if there is none, followed by a space and the first store type's name. The sliders, featured items, collections, filter group and header go to the view. In the failure path, `loading` is cleared, `showNetworkError(e)` is called, and `loading3` is cleared. The conversion touches `CategoriesPresenter`, `RateFeedbackPresenter` and `StoreTypeSearchSheet` as well. There, the absent and optional inputs become `Input.absent()` and `Input.optional(...)`, `response.e()` and `response.c()` become `hasErrors()` and `errors`, and the mutation call becomes `mutate`. Other callers of the old names probably still need a look, and the old imports must go.

A test should mock the client and check both callbacks. On success with no language file, the title should start with "In " plus the first store type's name, every view method should get the matching field, and both loading flags should be false. On failure, the view should get the exception and both flags should be false.